Across the settlement and pricing code, local variable and parameter names often say something other than what they hold. A price rule entry is called `priceRuleObj`, a rule is called `priceRuleEntry`, and a source unit is named `tgtUnitObj`. This misleads readers. Names should match the objects they refer to, with no change in behaviour.

In SpecifyTaxRatePricing the loop takes `model.getPriceRuleEntryObj()` and stores it in `priceRuleObj`. It then reads "taxrate" from it and treats a primary key of 0 as no tax rate set. The getter returns a price rule entry, not the rule itself. The name collides with `getPriceRuleObj()`, which returns the rule in sibling classes such as SpecifyCurrencyPricing and ExrateSrcLevelModel. A reader could easily think the tax rate comes from the rule header. I rename the local to `priceRuleEntry`, which matches TaxSrcLevelModel. The null dereference that the comment mentions stays as it is, because this is only a rename.

The same mix-up runs through other classes, so I fix those too. I keep "entry" for rows of entryentity and "rule" for the object that `getPriceRuleObj()` returns. Generic names like `settleSource` become `taxSource`, `currencySource` and `exrateSource`. Each of these renames is local or a parameter, so no caller changes. A test needs to show only that tax rate, currency and exchange-rate source resolution, unit conversion, field reset and BOTP push give the same results as before.